The binding class for the permission dialog implements an interface named `a_2`. It looks up its views through a helper reached as `c_2.r(id, rootView)`. Neither name says what it does, and other binding classes in the project use different helpers again. Some use `viewutil.ViewFinder`, some `b8.ViewFinder`, and some `viewbinding.ViewBinding` or `z0.ViewBinding`. We want this dialog binding, and the other bindings, to use the standard AndroidX view-binding API. The bindings would then read the same way, work with code that expects an AndroidX `ViewBinding`, and stop depending on these unclear classes. The lookup behaviour should stay the same.

`ZyPermissionAgainDelDialogBinding` implements `a_2`. Its `bind` method looks up six children in a fixed order through `c_2.r(id, rootView)`. Those children are btn2Layout, cancel2, hint, msg, ok2 and title. Before each lookup it updates `id`, so the missing-view exception names the first id that came back null. The root itself is cast to `LinearLayout` to serve as the container. What `a_2` and `c_2.r` really are is unclear from these names. They probably act like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but that should be checked before swapping them.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` rather than renaming or wrapping the local helpers. The other bindings are being moved to the same API, and it is the one Android tooling and library code already expect. The argument order flips from (id, view) to (view, id), so each call needs care to keep the right id. I keep the nested null checks, the lookup order and the `id` bookkeeping as they are. The casts also stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still raises the existing missing-view error. The title lookup keeps using `butterknife.R.id.title`, which this change leaves alone.

Every other binding that still imports `c_2`, `a_2`, `ViewFinder` or the old `ViewBinding` needs the same treatment. The build also needs the AndroidX viewbinding artifact on the classpath. Callers that typed against the old interface probably need a look too. A test should inflate the layout and check that `bind` returns an instance with all fields set. It should also remove or rename each id in turn and check that the exception names the first missing one in lookup order.